The location-follow callback reads the map view reference several times in one update and keeps redundant local copies, which makes it harder to follow. The animation zoom should come from the same map view the camera animates, and the bearing rotation should read more directly.

On each location update, the callback snapshots mapViewRefState.value into mapView and calls animateTo on its controller. For the zoom argument, though, it reads mapViewRefState.value again instead of the snapshot. In the bearing branch it copies the state into yet another local, mapV, only to call setMapOrientation once. The result is three reads of the same state and two names for the same object. That obscures which view is being acted on and could in principle pair a zoom from one view with a controller from another if the reference were swapped in between.

I'll take the zoom from mapView so the animation uses one consistent reference, still falling back to 18.0 when it is null. I'll drop mapV and call setMapOrientation on mapViewRefState.value directly. The 500 ms duration, the negated bearing, and the later flag-clearing coroutine stay as they are. A test should check that animateTo gets the current view's zoom level, that the fallback applies when no view is set, and that orientation is set only when the location has a bearing.